The telegram info screen's code calls fragment methods through short, unclear names such as C(), x() and Z(). The rest of the project is moving to the standard Fragment API, and this class should match. The map tab also needs to receive the telegram's coordinates in the form the map screen probably expects, so the map is placed correctly. The screen should otherwise look and behave as before.

TelegramInfoFragment's onCreateView reads its arguments through C(). It sets up the FragmentTabHost with x() and x().getSupportFragmentManager(), and loads the tab icons through Z().getDrawable. From how they are used, these are getArguments, getActivity and getResources. TelegramDetailsFragment is being moved to those standard names too, so I am switching this class the same way. I am not wrapping the old names, because a layer of aliases would hide what the code does. The behaviour stays the same. The arguments key is still "telegram", not the key TelegramDetailsFragment uses. A null bundle still throws at getParcelable, and I am leaving that as it is.

The map tab's bundle currently puts the whole PriveMexLocation under "coordinates". The map tab is a MapFragment, which probably reads that key as a LatLng. So I pass loc.getLatLng() instead. I still need to check how MapFragment reads "coordinates" and whether other callers pass the same type. The null checks stay: with no telegram or no location, the bundle gets no coordinates. A test should confirm three things. The map tab's arguments hold a LatLng under "coordinates" when a location exists. The key is absent when the telegram or its location is null. Both tabs still get their icons.